CarTypeAdapter loads each car type's picture through calls with unclear single-letter names on a class named ab. They are hard to read, and they tie the adapter to names that don't match the image library's public API. The adapter should use the library's readable, documented calls. Image behavior must stay the same: load the URL, show the default car drawable while loading and on failure, and skip the request when the URL is empty.

In getView, CarTypeAdapter reads the image URL from the CarType at the position. If it is non-null and non-empty, it calls ab.a(context).a(url), chains .a(R.drawable.my_car_default) and .b(R.drawable.my_car_default), and ends with .a(holder.image). Going by the Picasso call shapes, these are with, load, placeholder, error and into, and the existing comment already says the same drawable goes to both the a(int) and b(int) calls. I'll switch the import to com.squareup.picasso.Picasso and write the chain with those names, same argument order and same drawable. I'm not adding a setImageResource fallback for empty URLs like MyUsualCarActivity has, because this adapter doesn't do that today and the goal is equal behavior.

The same rename is needed everywhere the ab class is used: the other adapters, the activity, the comment callback, and probably files I still need to check. The build should pull in the real Picasso artifact. A test should confirm that an empty or null URL makes no load request, and that a failed load shows my_car_default.